Three problems on the My Account screen. After changing your username the menu rebuilds without the username row, but tapping a row can still open the action of whatever used to sit at that position. For example, tapping Password opens the wrong dialog. On a short screen, if the Notifications row is bound before the rows above it (say, after scrolling to the bottom first), the notifications dropdown does not open properly. With no network, changing a notification preference should report "Preference Update Unsuccessful" and leave the screen usable, with no stuck progress modal and no crash.

The click listener in onCreateView looks up a tapped position in a final local `menuItemsList`. `updateAdapterList` builds a fresh list and hands it only to `recyclerAdapter.swapCampaignsData`, so once the username row is removed the listener's list is shifted by one. I'll make `menuItemsList` a field and have `updateAdapterList` reassign it before swapping, so the listener and the adapter always share the same list. Passing the adapter's list back out would also work, but keeping the fragment's own reference current is the smaller step.

The notifications action finds its row's views through `getHolderForItem`. In the adapter, `onBindViewHolder` only records a holder when the slot is past the end or null, and then it uses `add(position, holder)`. That call throws if position is beyond the size, and it shifts entries when inserting at a null slot. It also never replaces a slot that already has a holder, and holders from before a swap stay in place. I plan to pad the list with nulls up to the position and then `set` the slot. I'll also clear the list in the swap method and make `getHolderForItem` return null for positions not bound yet. Callers still need a look to confirm they handle that null.

On failure, `onFailure` calls `Looper.prepare()` and then shows the progress modal again instead of dismissing it. On the main thread, preparing a second looper probably throws. The failure can come off the main thread, or right away when there is no network, possibly before the earlier show has committed. So I'll post the work to the main looper and do the dismiss, the dropdown toggle and the toast there. Tests should cover each case: a row opening its own action after a username change, notifications opened from a late-bound row at h400dp, and going offline leaving the toast text, no dropdown radio button, and no `ProgressModalDialog` fragment.